The app-wide context object exists in several places: global.AppContext, base.AppContext and core.AppContext, each with its own accessor names. Callers need a single app-wide context object. It should hold the application context, the main-thread handler and the "permission request running" flag under clearer names.

This activity imports global.AppContext. In postLifeCycleNotification it asks AppContext.isPermissioning() and returns without posting when a permission request is running and ACCESS_FINE_LOCATION is not granted. Other screens reach for base.AppContext or core.AppContext and call getContext(). With one AppContext object in the app package, this file only needs the import switched to app.AppContext and the call renamed to isRequestingPermission(). The condition itself stays the same: the flag is set and fine location is not granted.

I am keeping the dropping behaviour exactly as it is and only changing names, so the fragment's postLifeCycleEvent and its log line need the same rename. VerifyPhoneActivity and NativeModule move to getAppContext(). Whatever sets the flag probably calls the old setter and still needs a look, as do the Application's onCreate calling init and any remaining references to the old packages. A test should check that while the flag is set and location is not granted, no lifecycle notification is posted.